The adapters and view holders declare lazily injected dependencies through an unclear type, `a.a_2`, and fetch them with `.a()`. This makes injection points hard to read and maintain. They should use the standard Dagger lazy type with its normal accessor throughout.

In ReactionCreatorAdapter, `viewHolderProvider` is typed as `a.a_2<DataBindingHelper2>`. `createViewHolder` calls `viewHolderProvider.a()` to get the helper it passes into each new `ColorPickerHolder`. The name `a.a_2` says nothing about what it is. It acts as a deferred provider, so I am retyping the field as `dagger.Lazy<DataBindingHelper2>` and calling `get()`. The field stays package-private and is still filled by injection. Nothing else in the adapter changes, including the null-items-as-empty handling.

I could add a local alias or wrapper instead, but that only moves the confusion elsewhere. Using Dagger's own interface lets generated members injectors assign the field directly. The same swap has to happen in every field and factory parameter that uses this type: SlideshowAdapter, ConversationAdapter2, MembersAdapter, the reaction picker adapters, InviteToPrivateChannelHolder, and the team list holders. Any injector that writes these fields probably needs a look as well. A test should check that creating a view holder still gets a working `DataBindingHelper2` through `get()`.